Reverting the trace or log settings page throws a NullPointerException when the admin object can't be obtained, for example when creating it fails or there is no WebConfigContext in the session. Reverting in those cases should be a harmless no-op instead of crashing the request.

In the revert handling, the trace page branch calls getTracerAdminObject(info) and the log page branch calls getLoggerAdminObject(info). Each branch then calls revert() on the result without checking it. The existing comment already says getTracerAdminObject returns null when object creation throws or when no WebConfigContext is in the session, and in those cases revert() throws a NullPointerException. getLoggerAdminObject probably behaves the same way. I haven't checked it, but guarding both calls is cheap.

The simplest fix is to skip revert() when the bean is null, and to update the comment so it describes that. I'd rather not throw or report an error here. With no bean there is nothing to revert, so doing nothing fits the request. No other files need to change. A test should drive a revert on both TRACE and LOG pages with no WebConfigContext in the session, and check that no exception escapes.